In the forum search fragment, the local variable holding the footer's TextView is named `footer_view`. That reads like the inflated footer layout itself and sits right next to `footerView`, which is the layout. It should get a name that says it is the footer's text, so the load-more end handling is easier to read. Behaviour must not change.

In FroumSearchfragment's search callback there are two places where loading ends. One is when a later page returns the no-result marker or nothing at all. The other is the outer else branch. Each inflates R.layout.footer_view into `footerView`, looks up R.id.tv_footer into a local TextView called `footer_view`, and sets it to "- 已经展示所有相关内容 -". It then calls notifyDataChangeAfterLoadMore(false), gives the footer MATCH_PARENT/WRAP_CONTENT params and adds it with addFooterView. Having `footerView` and `footer_view` in the same scope, one for the layout and one for its text child, is confusing. I'll rename the TextView to `footerText` in both branches.

Pulling the two identical blocks into one helper would also be possible. I'm keeping this to a rename only, so the shape and behaviour of both branches stay exactly as they are. Both variables are block-local, so nothing outside these blocks is affected, and the layout and id names stay the same. The same kind of local rename is being applied in several other fragments. There is no logic change to test; it only needs to compile, and the end-of-results footer should still show the same text.